In LiveEventsTest, the test groupAndDirectMessagesReachTheirUsersAndBack repeats the same three steps twice: type a message into the open conversation, tap the 发送 button, then wait on a socket queue for the frame that carries that text. Both copies do the same thing, and a fix to one (for example to the wait or the match) can easily be missed in the other. I want this to live in one place so both the group send and the direct send behave the same and the test reads more clearly.

Right now the test sends from the UI in two spots. Each time it finds the node with hasSetTextAction, calls performTextInput, then clicks the node with text "发送" and a click action. After that it builds a generateSequence that polls a LinkedBlockingQueue with a 10-second timeout and takes the first frame containing the sent text. The only differences between the two are the text ("今晚我值守" and "请带上照明") and the queue being read: got for the group chat, toInspector for the direct message. Nothing else changes, so this should be one parameterized helper.

I'll add a private method in the test class that takes the text and the target queue and returns the matching frame, and I'll give it a short doc comment. The callers keep their own checks: the group frame still has to contain "\"senderId\":2", and the direct frame still has to contain "\"targetUserId\":3". The negative check that got never receives "请带上照明" stays inline. It polls with a 1-second timeout and uses none, so it doesn't fit the helper's "find the first match" shape, and forcing it in would muddy the helper.

One edge case stays the same as before: if a poll times out and returns null, generateSequence ends, and first then throws NoSuchElementException. That already produces a clear test failure. The helper reads c from the class, so it only works while a conversation screen is open, which is true at both call sites. No other files need to change. The test's assertions remain the same, so passing as before is the check that the behavior didn't change.